SortedItemList casts `entry` to ListEntry again in several places, even though the variable is already typed as ListEntry. The extra casts add noise and make the raw-typed code harder to read. The wanted outcome is to drop them, with no change in behaviour.

In the removal paths and in `get(int index)`, `entry` is already a local `ListEntry`. In `get` it is declared as `ListEntry entry = (ListEntry) this.entries.get(index)`, and the removal paths already use `entry.subscription` directly. Even so, the item is read through `((ListEntry) entry).item`. That second cast does nothing. It only adds clutter to a class that works with raw types (`AbstractList`, `Object` elements), where casts that matter should stand out. I'm removing the redundant casts and reading `entry.item` directly. I'm keeping the outer cast from `this.entries.get(index)`, because `entries` probably holds untyped elements. Making the class fully generic would be a larger refactor than this cleanup calls for.

The null checks on `entry` stay exactly as they are, so a missing entry still gives `null` and `RxUtils.dispose` still runs before the item is read. Compiled behaviour should be identical. Existing tests for `get` and removal, covering both present and absent entries, should keep passing unchanged. Other places in the file that use the same double cast probably deserve a look too.